In the ticket wallet list, if the first page loads empty and then a refresh fails twice in a row, the list ends up with two stacked "loading failed" headers. Repeated first-page failures should leave exactly one failure view, whether or not an empty header was shown before.

When `requestPage == 1` fails, the adapter clears old headers before inflating a fresh `failedView` from `fragment_loading` and adding it. The two removals form an if/else-if: if `vEmptyHeaderView` is set, only it is removed, and an older `failedView` stays attached. After an empty page, `vEmptyHeaderView` is probably never cleared, so every later first-page failure takes the first branch. Each failure then adds another failure header without removing the last one. I'm making the two removals independent so both run whenever their view is non-null. Removing a header that is no longer attached should be harmless, but that is worth a check in `XListView`.

The test loads an empty page and waits for the ImageView empty header. It then serves a failing response and triggers `startRefresh` twice, waiting for a toast each time. It asserts that exactly one header contains `base_content_loading_failed`.